The FCM receiver is written against a messaging type called `t0_2`, whose accessors have short names (`B()`, `h()`, `i()`, `E()` and so on). It is unclear what each one returns, and the receiver does not use the documented Firebase `RemoteMessage` API that `FirebaseMessagingService.onMessageReceived` works with. The receiver should work with real Firebase push messages, and the code should read clearly.

The behaviour must stay the same. Notification title and body take priority over the `title` and `content` data keys. The full data map is still forwarded as extras. The same fields are still logged.

Today `onMessageReceived` takes a `t0_2`. If `B()` is non-null, it takes the title from `B().p()` and the content from `B().a()`. Otherwise it falls back to the `title` and `content` keys of the map from `h()`, starting from empty strings. It then builds one log string from `h()`, `i()`, `E()`, `p()`, `D()`, `A()`, `F()` and `f()`, prints it with the title and content, and wraps `h()` in a `JSONObject` for the extras. The labels in that log string already name the real concepts: getFrom, getTo, getMessageId, getSendTime, getMessageType, getTtl and getCollapseKey. That lets me map each accessor to its `RemoteMessage` counterpart, with `getSentTime()` behind the "getSendTime" label.

The issue is the parameter type. The override should take `com.google.firebase.messaging.RemoteMessage`, so it matches what Firebase delivers and each call explains itself. I am replacing the type with the public API rather than keeping `t0_2` and adding comments on what each letter means. Comments would leave the receiver tied to a type whose accessors say nothing about what they return. The import changes, and the in-code comments that mention `B()` and `h()` need to use the new method names. The precedence rule stays exactly as it is: `getNotification()` wins, and `getData()` is read only when the notification is null. Every data entry, including any `title` or `content` keys, still goes into extras. The "getDataMap" label keeps logging `getData()` a second time, as before.

Tests and examples also change. They currently call a `t0_2` constructor with a notification object and positional fields, which `RemoteMessage` does not offer. Probably the cleanest replacement for a notification message is a `Bundle` with `gcm.n.e` set to "1", plus `gcm.n.title`, `gcm.n.body` and the data keys, passed to `new RemoteMessage(bundle)`. That way `getNotification()` returns a real notification. A data-only message can come from `RemoteMessage.Builder("to").setData(...)`. The example that no longer needs `Map` should drop that import. There is a naming clash in the services test, which already imports Huawei's `RemoteMessage`, so the Firebase type should be written fully qualified there.

The test should pin down both branches. A message with a notification and data should produce the notification's title and body. A data-only message should produce the `title` and `content` from the data map. Exactly two intents should be broadcast, and the extras should carry the whole data map in both cases.